The native ads on the player screen, and on the other screens that show native ads, pass a Facebook banner ad id where the Facebook native slot is expected. Facebook native ads there probably fail to fill or serve the wrong format. Each native ad call should use the Facebook native id instead, so that the Facebook fallback works.

In onResume, MainPlayerFragment calls AdManager.showNativeAd only when AdManager.adEnabled equals 1. It passes the native_container view from the activity, five color strings, the layout code "3", admobNativeIds[2], admob2NativeIds[2], facebookBannerIds2[1] and topOnIds[1]. The admob ids in that call are native ids, so facebookBannerIds2[1] in the Facebook slot looks like a copy-paste mistake. A banner placement id will probably not load a Facebook native ad. The fix is to pass facebookNativeIds[1] and leave everything else in the call alone. I am not changing showNativeAd to guess the id itself, because each caller already selects its own ids by position.

The same wrong argument appears in the team fragments, MatchStatusFragment, RecordCornersFragment, VennuFragment (three calls) and PlayerDetails. All of them need the same swap, and so does the VennuFragment comment that names the array. One edge case is the array length: facebookNativeIds needs at least two entries, or index 1 will throw. I still need to check how it is filled. A test should confirm that showNativeAd receives the facebookNativeIds[1] value when adEnabled is 1.